The prepaid recharge plan list adapter no longer compiles. The bundle card layout's view IDs have been renamed to describe what each row shows, and the shared view-visibility and value-formatting helpers in app.util have new names and forms. The adapter still uses the old binding fields and helper calls, so the recharge screen cannot build. The adapter needs to work against the current layout and helpers. Each plan card must look and behave exactly as before, including which rows collapse, which keep their space, and which badge appears.

The adapter's bind method fills one bundle card from a PrepaidRechargeModel. It sets the header text and gradient, the AED price line, and the approximate-USD footer through formatValue. It then shows or hides up to four "you get" rows and sets the offer badge. All of this goes through binding fields named tvHeader, tvIndex1 to tvIndex4 and tvOfferLabel. Visibility changes for the first two rows and the badge go through the imported gone(), invisible() and visible() helpers, and the footer calls formatValue(planDetails.price) as a plain function. None of those names match what the generated binding and app.util now expose, so the file fails to compile.

The binding fields map across one to one. The header becomes bundleTitle. The first and second index rows become validityLabel and priceLabel. The third and fourth become bonusLabel and dataLabel. The badge becomes statusLabel. I need to be careful that each old field goes to the view that really sits in the same place in the layout. Swapping two labels would still compile but would put text on the wrong row. That is why I want to check the layout file itself and not guess from the names.

For the helpers, I could change every call site to setGone(), setInvisible() and setVisible(). Instead I import them under aliases that keep the old names. The body then keeps its short calls, and almost every changed line is just a binding rename, which makes the edit easy to review. formatValue probably is now an extension on the price type, so the footer becomes planDetails.price.formatValue(). The import line for it can stay as it is.

Behaviour must not move. An empty youGetIndex1 still collapses its row with gone. An empty youGetIndex2 still uses invisible, so the row keeps its space, and its text is cleared so a recycled holder doesn't keep an earlier plan's HTML. Index 1 and 2 still go through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY as spannable text. Index 3 and 4 still get plain text, with their visibility set straight to GONE or VISIBLE. In the when block, isPopular is still checked before isBestValue, so a plan that is both shows only most_popular. Otherwise the badge is made invisible. The selection call to updateSelectionState with selectedPrice == planDetails.price is untouched. The inline comment still mentions tvIndex1 by its old name. That is harmless, though I may reword it.

This is part of a wider rename. The recharge fragments that use this adapter are being moved to its current method names, for example getFirstFilteredItem and selectedPlanPrice. They also drop the generic parameters on BasePaymentFragment. I should check that every caller of the adapter compiles against the same API, and that no other layout user still refers to the old IDs.

A test should bind a few models into a holder and check the results. With youGetIndex1 empty, validityLabel should be GONE. With youGetIndex2 empty, priceLabel should be INVISIBLE with empty text, even after the holder was first bound to a plan that had text there. youGetIndex3 containing markup should show the raw string. A plan flagged both popular and best value should show most_popular in statusLabel. A plan with neither flag should leave statusLabel invisible. The footer should show the same formatted USD string as before.